The widget configuration screens depend on helpers whose names no longer fit what they do. That covers the activity base class, the holder of the system-bar colour, the lifecycle-scope accessor and the content setter. These helpers have been renamed to clearer, Compose-oriented names: ComposeActivity, ColorPalette, LifecycleScopes and ComposeContentSetter. The team widget configuration screen, along with its sibling screens, should use the new names. Nothing else should change: the same bar styling, the same apply task tied to the activity's lifetime, and the same composed content. Keeping all the screens consistent keeps the build working and the code readable.

Today TeamWidgetConfigurationActivity extends ConfigurationActivityBase. In onCreate it reads the bar colour from ColorValues.systemBarColor and builds the status and navigation SystemBarStyle objects from it. It launches a WidgetConfigApplyContinuation through LifecycleUtil.getLifecycleScope(this) and hands a ComposableLambdaImpl wrapping ConfigurationContent to ContentSetter.setContent. Those helpers are being renamed project-wide. The base becomes ComposeActivity, the colour holder becomes ColorPalette, the scope accessor becomes LifecycleScopes.scopeOf and the setter becomes ComposeContentSetter. This file has to follow the renames or it no longer compiles.

I am treating this as a pure rename and not reworking the screen, for example by moving the shared onCreate body into the base class. The four configuration activities I am touching (team, next round, transparent countdown, transparent driver) already differ in their lambda ids, variant numbers and navigation-bar lambda. Merging them would change behaviour, and that is not the goal. So every argument stays exactly as it is: SystemBarDarkModeLambda(22), continuation variant 4, ConfigurationContent variant 3, and lambda key -907576049. The one thing I need to be sure of is that ComposeActivity provides the same lifecycle and Compose hosting that ConfigurationActivityBase did. I also need LifecycleScopes.scopeOf to return the activity's lifecycle scope, so the apply coroutine is still cancelled with the activity, as the comment promises. That equivalence still needs a look in the renamed helpers.

The sibling screens get the identical import and call-site updates. Where their comments name ColorValues, those comments should now say ColorPalette. Any other remaining users of the old names elsewhere in the project still need checking. A test should confirm that each screen still starts and applies edge-to-edge with the same colour. It should also confirm that the configuration result is still set for the given appWidgetId, and that the launched job is cancelled when the activity is destroyed.